Names generated from large seeds come out wrong. Once the seed exceeds 218751, the internal seed multiplication wraps around, so those seeds produce names that do not follow the intended sequence. The generator should give correct, consistent names across the whole seed range, with existing small-seed results such as seed 0 giving "Abab" unchanged.

Right now `r` is set from `seed * 9817`. That product is computed in int and only widened to long afterwards, so past 218751 it wraps before it ever reaches `r`. Widening the constant to `9817L` makes the multiplication happen in long. That is simpler than changing the type of `seed`, which probably has callers elsewhere that still need a look. Below the wrap point the value is unchanged, so small-seed names should stay the same.

Widening breaks an assumption further down. The vowel branch does `(int)r%10`, which casts before taking the remainder. The old comment held that this was harmless because `r` stayed below 2^31 - 1. With the long product, `r` can exceed 2^31 before its first Park-Miller step, so the cast would truncate the value. The remainder has to be taken first, as `(int)(r%10)`. For the step itself, `r` is now below 2^45, so `r*16807` stays below 2^60 and the long product still cannot overflow. Only that comment needs correcting.

A test should pin seed 0 to "Abab". It should also check that a seed just above 218751 gives the name the long arithmetic predicts, and that the vowel choice on the first step matches `r%10` computed in long.